The storage and theme helper class in com.bumptech.glide has single-letter names: e_2 with methods e, f, g, h, l, K and E. Tests and screens that load statuses or read the theme are hard to read and easy to get wrong. Give the class and its methods descriptive names so callers, including MainScreenTest, say what they do. Behaviour stays unchanged.

MainScreenTest starts the activity by calling e_2.e with the application and then e_2.f. It checks the stored theme through e_2.g, expecting 1 after choosing dark mode and 0 after light. Reading these calls tells you nothing. You have to open e_2 to learn that e loads the status folder, f loads the saved folder, and g reads the "theme" preference, where 0 is light and 1 is dark. The fix is to rename the class to Utils and each method after what its doc comment says it does: loadStatuses, loadSavedStatuses, getThemeMode, setThemeMode, applyStatusBarTheme, resolve and maybeCopyWithFontWeightAdjustment. I could add descriptive wrappers and keep the old names, but that leaves two names for each method. A plain rename is cleaner.

Every caller has to move together: ViewerTest, StartupTask, InstallWhatsapp, Android10PermissionActivity and any others that still need a look, along with the doc comment that refers to g. While I'm there, d_2.j becomes closeQuietly. The tests already pin down the behaviour: the same load order and the same 1/0 theme values. They should pass unchanged apart from the names.